Remove the redundant casts in this command and the related handlers. The values already have the target type, so the casts only add noise and compiler warnings. The cleanup must not change behaviour: kills updates, game-end checks and scoreboard sync should work exactly as before.

In the modifier handler, the world comes from player.func_71121_q() and is cast to ServerWorld before being passed to WorldData.getForWorld. The same cast is repeated inline in the kills branch when calling Deathmatch.checkKillCountsForGameEnd. Since the player is a ServerPlayerEntity, that accessor probably already returns ServerWorld, which makes both casts dead weight. I'll drop them and keep the calls otherwise unchanged. One option is to reuse the local world in the check call. I'm not doing that: I want only the casts to go, so the behaviour is plainly identical.

The same pattern shows up in the fertilizer item, the event handler and the capability handler, so those casts go too. For every removed cast I need to confirm the compiler resolves the expression to the exact type that was cast to, or the build will fail. There is no new logic to test. A rebuild plus a quick run of the kills path, checking that game end still triggers and clients still receive the scoreboard, is enough.